Every request task builds its endpoint from a hard-coded full URL, and the base differs between tasks. The app can't be pointed at a different server without editing each task. Requests should go to a server chosen in one place, keeping each endpoint path unchanged.

Right now GetOwnerReservationDetailsTask creates its ClientResource from a literal URL for getownerreservationdetails, and the other tasks do the same thing. The literals don't agree on a base. Some use the /ws/services/mobile path and others use /jsiws/services/mobile, on separate hosts. Nothing resolves the server at runtime, so retargeting the app means touching every constructor. I'd like one shared helper, UtilMethods.serverUrl, that takes the existing literal and returns the address to actually use. Wrapping the literal rather than passing only a path suffix keeps each call site's current string as the default. It also leaves the mismatch between the two path prefixes for the helper to deal with, not the callers.

Each task needs the UtilMethods import, and any other task that builds a ClientResource probably needs the same wrapping. A test should check that the helper keeps the endpoint path intact, such as getownerreservationdetails, when it swaps the base. It should also check that the helper gives back the literal unchanged when no override is set.